The badge row image listener, like several other image-load listeners in the app, extends an opaque Universal Image Loader class (core.d.c) and overrides three methods all named a. It is hard to tell which callback is load start, failure or completion. These listeners should use the library's readable listener API so their intent is clear and maintainable.

BadgeImageLoadListener extends com.nostra13.universalimageloader.core.d.c and overrides three overloads of a. The two-argument one (uri, view) sets a placeholder, swallowing OutOfMemoryError. The FailReason and Bitmap overloads are empty. These match the start, failure and completion callbacks of the library's simple loading listener. So I can extend SimpleImageLoadingListener and rename them to onLoadingStarted, onLoadingFailed and onLoadingComplete. The bodies stay exactly as they are: the ImageView cast is still uncaught, the OutOfMemoryError is still swallowed, and the other two stay empty.

I could keep the cryptic base and only add comments, but then every overload stays a guess by signature. The same move has to cover the other listeners: ImageResetListener, LevelImageLoadListener, TagFallbackImageListener, ProgressImageListener, ConnectImageLoadListener and OfferImageLoadListener. That includes the super calls in ConnectImageLoadListener and the import in OfferImageLoadListener. I still need to check that the library on the classpath exposes these names, or nothing compiles. A test should confirm the placeholder is set when loading starts, and that failure and completion leave the view unchanged.